The cookie store interface is called `CookieStore2`, a name that says nothing about what it is. It is the local, DataStore-backed place where cookies are persisted. It should be renamed to `LocalCookieStorage` everywhere it is declared, implemented, injected and resolved. Readers and the DI wiring should then agree on what the dependency is, with no change in behaviour.

Today several places resolve `CookieStore2` from the DI scope by its class key. These are the `CookieRepository2` factory case in `ServiceFactory5`, the `SessionCacheStore` definition, and the `CookieSaveWorker` factory. `ModuleInitializer2` registers the singleton binding under that same key, and `DataStoreCookieStore` implements the interface. The worker already names its field `localCookieStorage`, so the type name lags behind how the code uses it. Oddly, `CookieRepository2` still calls its parameter `remote` even though the store is local. That name is unclear, but I'll leave the field names alone to keep this a pure rename.

Because the lookup is keyed on the class object, every resolve and the one registration have to move together. If any one is missed, the build fails at compile time because `CookieStore2` no longer exists, so I'll look for any remaining `CookieStore2` references anywhere in the project. This includes the Kotlin imports. A useful test starts the DI graph and checks that `CookieRepository2`, `SessionCacheStore` and `CookieSaveWorker` each resolve with the `DataStoreCookieStore` instance.